The drawing code for the game screens and the battle thread passes bare negative numbers such as -5, -4, -3 and -2 as colours. Nobody reading the code can tell which shade each one is, and it is easy to pick the wrong one when adding a frame, a text box or a fade. Please give these colour codes readable names and use them everywhere these numbers appear as colours, in both places. Nothing on screen should change: every frame, bar, text colour and the ending-text fade must look and time exactly as they do now.

Today every palette colour in the canvas is written as a raw negative integer. In `drawInstructions`, `drawFrame`, the splash and "Presented by" screens, the menu drop shadow, the stamina boxes, the energy bars, the ending sequence and `drawDialogue`, calls like `DrawUtil.fillRectColor`, `drawTextWithColor`, `drawColoredText`, `drawFrame` and `drawLineColor` take -5, -4, -3 or -2. Next to them, real RGB colours are built with `DrawUtil.toRgb(...)`, so one call can mix a packed RGB value with a magic negative code. The battle thread does the same for its closing-band transition and the intro text. The negative values are probably palette codes that `DrawUtil` handles separately from `toRgb` results, but nothing at the call site says so.

From how they are used, -5 is the black used for outlines, backdrops and shadows, and -2 is the light fill behind text boxes and frames, which is also the text colour on black. -4 and -3 appear only in the `drawBorderBox` calls around the energy and stamina bars, as a darker and a lighter grey. So I want four names in `DrawUtil`: BLACK, DARK_GRAY, LIGHT_GRAY and BACKGROUND. They must keep exactly the current values -5, -4, -3 and -2. I'm not sure "background" is the ideal name for -2, but it matches how that colour is mostly used, as the fill behind frames and dialogue.

I could instead replace the codes with `toRgb` values. I'm ruling that out. Whatever special handling `DrawUtil` gives negative codes would be bypassed, and the output might change on devices where the palette matters. Naming the existing codes carries no risk and keeps behaviour byte-for-byte the same.

The one place that needs care is the ending sequence. There the newest line fades in with a loop that runs `shade` from -5 up to -2, one step at a time, drawing and pausing at each step. That loop depends on the four codes being consecutive and ordered from black up to the light colour. When I rewrite it as running from BLACK to BACKGROUND, the constants must keep those exact values. If anyone later renumbers them, the fade silently breaks. It is worth a comment on the constants saying the ordering is relied upon. The loop's background argument, -5, also becomes BLACK.

The other source file has to change at the same time. The battle thread's band-closing animation and its intro-text rendering use -5 and -2 the same way, so they get BLACK and BACKGROUND too. After that, I'll search the project for other colour arguments that are still bare negative literals, so the naming stays consistent. I'll take care not to touch negatives that are coordinates or offsets, not colours.

A test should show that nothing changes. The constants should equal -5, -4, -3 and -2. The fade loop should still run exactly four times with those shades in order. A render of the fight HUD, the frames, the instructions page and the dialogue box should match the current output pixel for pixel. If there's no harness for rendering, then at minimum I'll assert the constant values and their ordering, and check by eye on the emulator that the splash, menu, battle and ending screens look unchanged.